The portfolio's fund-wise list lets an investor tap "invest more" on any holding. That opens a sheet offering monthly (SIP) and one-time options. A liquid fund does not take SIPs, so its sheet should offer only one-time. Nothing yet guards against the sheet carrying the monthly option over from a fund that does allow SIPs, opened just before. That would offer an investment the fund cannot accept.

The existing HoldingsTest cases check what "invest more" hands to the amount screen, such as min_onetime and SchemeCode. None of them opens two funds one after another. That order is the risky case, because the bottom sheet could keep visibility state from the first fund. I want a regression test for that order, and I expect no production change alongside it. Whether the sheet resets its monthly section per fund is something I still need to confirm in the adapter and sheet code, and this test will confirm it.

I plan to allot two holdings for a verified investor: BLUECHIP with "S" and the liquid fund INFK01A01045 with "L". Then I open PortfololioInvestmentOptionActivity from the dashboard hub. I assert that row 1 is "Kaveri Liquid Fund - Direct Plan - Growth". That pins the row order, so the test cannot pass by clicking the wrong fund. Invest-more on row 0 should show bottom_sheet_monthly. I dismiss that dialog so that lastDialog() then refers to the second sheet. Invest-more on row 1 should leave bottom_sheet_monthly GONE and bottom_sheet_onetme VISIBLE. Checking the one-time option too guards against a sheet that simply hides everything.